The shared camera live-data state has three fields with misleading names. `errorMessage` actually carries the scanned document number, `resultText` carries the date of birth, and `extractedText` carries the expiry date. Every scanner, parser and checker that reads or writes these fields has to know this unwritten mapping, and the name `errorMessage` suggests an error string rather than a document number. The fields should be named for the data they hold everywhere they are used, and scanning behaviour should not change.

In this scanner's MRZ path, the expiry date is taken from characters 21 to 27 of `mrzLine1`. It is stored in `cameraXLiveData.extractedText` and then rewritten there after `CardReaderHelper.toDigitChars`. That value gates readiness through an `isNotEmpty` check and is copied into `scanDocument.expiryDate` and `AppConfig.getInstance().expiryDate`. Nothing in the name `extractedText` says it holds an expiry date. The same applies elsewhere: `resultText` takes line-2 group 1 (birth date), and `errorMessage` takes the document number. The root cause is a field name that describes nothing.

I'll rename the three fields to `documentNumber`, `dateOfBirth` and `expiryDate` on the live-data holder, and the `setErrorMessage` setter to `setDocumentNumber`. I considered a lighter option: keep the old fields and only add comments, or add aliases. I rejected it because the analyzers, the Qatar and UAE checkers and the repository would still write to `errorMessage`, and readers would keep misreading it. In this file the change is purely mechanical. It keeps the same substrings, the same `toDigitChars` pass, the same `!!` non-null assertion, and the same nested conditions before `isReady` is set to true.

Everything else that touches these fields needs updating in the same change: the resets to null, the Kuwait and type-A document-number paths, the regex-group comments, and any observers in UI code. Those observers probably exist, and I still need to search for them, because a stale reference to `errorMessage` or `resultText` would fail to compile. A test should confirm the observable result is unchanged. A valid line 1 should still fill the expiry date from positions 21 to 27 as digits, set `isReady`, and populate `AppConfig` exactly as before.